Tests that wait on work done by other threads, such as the multiplayer server connection and the phone–watch link, each carry their own polling helper, with different limits and different ways of advancing the main looper. They should share one wait that lasts up to 10 seconds and keeps the main looper's clock moving, so that delayed posts run too.

Today PhoneLinkTest has a private await that polls up to 50 times, sleeping 100 ms each time, and then calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due and never moves the clock forward, so a callback posted with a delay never fires. MultiplayerTest uses its own waitFor, which probably differs again. I want one shared helper in the Watch test class. It checks the condition, asserts "timed out" once 10 seconds of wall time have passed since the start, advances the main looper by 50 ms, and sleeps 20 ms before checking again. Measuring a wall-clock deadline, rather than counting loop passes, keeps the 10-second limit real however long each idle takes. Advancing the clock lets handlers posted with short delays run.

Once the helper is shared, the BooleanSupplier import and the private helpers leave the two tests. The assertTrue import moves into Watch, and MultiplayerTest drops it because it no longer uses it. The tests themselves change in more than calling Watch.await: MultiplayerTest also stops its game server after each test, and PhoneLinkTest no longer sets Wearable.connected before each test. If any of their callbacks rely on the clock standing still, that should show up as a failing test.